The reward and point-handling code in HAdProcManager is harder to read than it should be, with no change in behaviour wanted. The ADPOPCORN message builder uses an oddly suffixed variable name, `strMemberID2`, with no first version beside it. It also starts the message as an empty string and then appends to it. The TNK callbacks spell out the fully qualified callback class each time. I want these spots tidied up, along with a similar fully qualified clipboard type in AppDataManager. The goal is simpler maintenance. The messages produced and the calls made must stay exactly the same.

In the ADPOPCORN branch, when an item's RTID matches `rtId`, the code builds the member ID from `l_app.strDeviceIDMD5`, replacing backticks with "ttt". It stores this in `strMemberID2`, although no `strMemberID` sits next to it, so the suffix only confuses. It then declares `strMessage` as an empty string and on the next statement sets it to `strMessage` plus the whole `<item>…</item>` expression. The empty prefix adds nothing, so the message can be declared with its final value directly.

I'm renaming the variable to `strMemberID`. I'll check that the name doesn't clash with another local in the enclosing scope, because a clash would stop it compiling. The concatenation must stay exactly as it is: the "NULL" substitution when a field's length is less than 1, the slashes, the backtick separators and the reward quantity. That way the comment's example, "<item>abc`ADPOPCORN`r1/T(c1)/N(i1)`5</item>", still holds.

In the TNK path, `TnkSession.queryPoint` and `TnkSession.withdrawPoints` each create an anonymous `com.tnkfactory.ad.ServiceCallback`. I want to use the simple name `ServiceCallback`. That only works if the file imports `com.tnkfactory.ad.ServiceCallback`, and I still need to confirm that import is present or add it. I also need to make sure no other `ServiceCallback` type is imported or declared in the file, because then the simple name would bind to the wrong type. The same concern applies in AppDataManager. There the local is declared as `android.content.ClipboardManager` but cast with a plain `(ClipboardManager)`. The plain name in the cast probably already resolves through an import, but I should confirm it is `android.content` and not the old `android.text` class before shortening the declaration.

I'm deliberately not reworking the string building with a builder or a format call, since I want the change to be purely cosmetic. No test should need to change. If one exists, it should pin the exact message text for a sample item, including the "NULL" fallbacks and the backtick-to-"ttt" replacement. Beyond that, a successful compile is the main check.